On the phone sign-up screen, the fragment cannot reach the captions above the password field and the confirm-password field through its view binding. The binding exposes the password inputs, their check icons and their dividers, but not these two labels, so code cannot change their text or visibility the way it does for the other guide texts. Both labels should be available on the binding as required views, like every other view on that screen. Then the password step can be driven entirely through the binding, and a layout that loses either label fails as soon as the screen is bound.

The binding class for this fragment has one final, non-null field per view. The constructor takes every view in a fixed order. `bind()` looks up each view by id with `ViewBindings.findChildViewById` and jumps out of the `missingId` block on the first null. After that block, per the trailing comment, `id` holds the resource id of the first absent view. The password area already exposes `llPasswordRoot`, `ivPasswordCheck`, `ivConfirmPasswordCheck`, `vPasswordDivider` and `vConfirmPasswordDivider`. The captions above the two inputs have no fields at all, so the fragment has no typed handle on them.

I'll add them the same way as the existing views. Each gets a `@NonNull TextView` field, a constructor parameter, an assignment, and an id lookup in `bind()` that breaks on null. I'll place them alphabetically right after `tvAuthTimer`, which is where the other `tv*` entries sit. I considered having the fragment call `findViewById` for just these two views. That would split view access between two styles and lose the bind-time check. A nullable, optional field would have the same weakness. The other views in this binding are all required, and the sibling binding for the add-phone-number screen is described as failing at bind time when any id is dropped. I want the same behaviour here.

The main risk is parameter order. The constructor signature and the single call at the end of `bind()` must list the new views in the same position, between `tvAuthTimer` and `tvPasswordAuthGuide`. Both are `TextView`s next to other `TextView`s, so a swap would still compile and would wire each label to the wrong field. The second risk is that these lookups are mandatory. If the layout does not actually declare both ids inside this root, every inflation of the sign-up screen will throw at bind time. I still need to look at the layout file and confirm both labels exist there, including in any layout variants.

The fragment is being updated alongside this to use binding names that do exist: `tvPhoneAuthGuide1`, `tvPhoneAuthGuide2` and `ivValidEmail`. That fits, because those fields are already in this class. Nothing here changes the lookups for the existing views. It only inserts two more checks in the middle of the sequence. I'll leave the `R.id` naming in snake case to match the other ids.

A test should inflate the sign-up layout and call `bind()`. It should assert that both new fields are non-null and that each one's id matches its intended resource, which catches a swapped parameter order. It should also bind a root that lacks one of the two labels and check that `bind()` fails and reports that label's id.